When I read DatabaseMetaData.getColumns results through the driver, a NULL numeric column such as NUM_PREC_RADIX on a VARCHAR column seems to come back as 0 instead of SQL NULL, and wasNull does not reflect it. Metadata consumers need to tell "no radix" apart from a real value. NULLs sent by the server should read as NULL, and real values should still read correctly.

The getColumns test today checks COLUMN_NAME and DATA_TYPE for the ID column, and COLUMN_NAME, DATA_TYPE, COLUMN_SIZE, NULLABLE and ORDINAL_POSITION for the NAME column, but never NUM_PREC_RADIX. For a character column the server sends NULL there. I suspect the result set path coerces it to a primitive zero somewhere, so getObject returns 0 and wasNull stays false. The fix belongs in the driver's value handling, probably where metadata rows are decoded, so a NULL cell stays null. It should not be special-cased per column name, because any nullable metadata column can carry NULL.

The test needs to pin down both sides. For the INTEGER ID column, NUM_PREC_RADIX reads as 2, since H2 gives an INTEGER's precision in bits, and wasNull is false, so real values are not turned into null by mistake. For the VARCHAR NAME column, getObject returns null and wasNull is true. Other getters and the wasNull bookkeeping on the decoding path still need a look so they agree.